RegisterActivity works out which request has completed by comparing the event's `what` code against the bare numbers 12586, 12581 and 12587. The same kind of magic numbers appear across the login, welcome, change-password and request code. Nothing ties a number to its request, so a typo or renumbering can silently break the registration, SMS-code and phone-exists handling. Each check should refer to the request it means by a readable shared name. The registration screen's behaviour must stay exactly as it is.

In `onEventMainThread`, RegisterActivity receives a `CityRequestCompleteEvent` and branches on `getWhat()`. 12586 is the register result: it shows a success toast and then checks `mState` against "login". 12581 is the message-code request: it sets `mCodeSent`, or on failure calls `stopTimer` and shows a toast. 12587 is the phone-number-exists check. These literals have to match whatever `CityRequest` passes to `requestCompleteMsg`, and only convention keeps the two sides aligned. `RequestBean` already holds the request URLs, and `CityRequest` now posts its events using named codes from it. So the right move is to compare against those same `RequestBean` constants here: `EVENT_REGISTER`, `EVENT_CODE_GET_MESSAGE_CODE` and `EVENT_CODE_ISTELNO_EXIST`. Private constants inside the activity would reintroduce the duplication.

This needs the `RequestBean` import. The branch bodies do not change. The constants must carry exactly the values 12586, 12581 and 12587, and I still need to check that the sender uses the same names for these three requests, or the branches will stop firing. LoginActivity, LoginUserActivity, WelcomeActivity and ChangePwByAccountActivity get the same treatment for their codes. A test should post events with each code and confirm that the matching branch runs: the success toast for register, `mCodeSent` or `stopTimer` for the message code, and the telno-exists handling.